Saving a shape's display configuration in the method management screen can leave stale rows behind. If the configuration table holds rows for a shape that the in-memory cache doesn't know about, the save does not remove them. This happens with rows that come back from a restored backup. The new rows are then inserted next to the old ones, and the shape ends up with duplicate configurations. A save should always replace everything stored for that workspace, method and shape, whatever the cache holds, so that only the submitted configuration remains.

Right now the shape-config save in PALRepositoryShapeConfigDao decides whether to delete old rows by asking PALRepositoryShapeConfigCache.getShapeConfigListByShapeId. Only when that list is non-empty does it call deleteShapeConfigByShapeId with the open connection, inside the same transaction. Then it inserts the submitted configs. The table is the real source of truth. Any rows the cache lacks survive the save, for example rows restored from a backup or written outside the normal path. The insert then duplicates them, and later queries return more than the one configuration the user saved.

The simplest correct fix is to drop the cache check and always run the delete by wsId, methodId and shapeId on the same connection before inserting. Deleting zero rows is harmless, so the cache guard saves nothing worth keeping. I don't want a different workaround, such as refreshing the cache first or diffing cache against table. Either one keeps the cache in the decision and can still drift. The delete already joins the transaction, so a failed insert still rolls back the delete as well. I'll probably need to check that the cache is reloaded after the save as it was before, but that part of the flow isn't what I'm changing.

The existing save test in MethodJobsTest should set up the failing case directly. Before saving, it inserts a row for process.epc/function straight into APP_ACT_COE_PAL_SHAPE_CONFIG, bypassing the cache. After the save it asserts that the table's own count for that workspace and shape is exactly 1, not just the cached query result. It also keeps the existing checks that the saved attribute key is "number" and that the designer page exposes the common shape config. That needs the sql and update helpers from HostTestSupport.